Teleporting into the AzTech dimension can leave the player at the wrong height when the random landing spot falls in a different chunk than the target. The player should always stand on the surface of the column they actually land in, even across chunk borders.

In placeEntity, the chunk is fetched with func_217205_a using the target's chunk coordinates. After that, a random offset from -7 to 7 is applied on each axis, and the WORLD_SURFACE heightmap is read at that offset column. When the offset moves the column past a chunk border, the height is read from a chunk the column is not in. The entity then lands at a height that belongs to some other column, so it can end up buried or floating. The fix is to pick rx and rz first, then load the chunk at (pos + offset) >> 4. Keeping the final argument true still forces that chunk to load or generate before the heightmap is read.

A test should place the target at the last column of its chunk, for example x 3215. Build the next chunk up to y 200 and teleport repeatedly until the landing x is 3216 or more. On every attempt, assert that the landing y equals that column's surface height plus one. The test should also assert that crossing the border actually happened at least once.